The course-type model and its neighbours declare their reactive return types with an unclear name, `C` from the `f.a` package. Readers cannot tell what stream type these methods return. They should plainly return RxJava's `Observable`, consistently across models, contracts and the API interface.

`CourseTypeModel.getCourseTypes` overrides a method from `CourseTypeListContract`. It builds a `Map<String, Object>` with `specialityId`, `pageNo` and the other paging fields, and hands back a `C<BaseBean<BaseListBean<CourseTypeBean>>>`. The name `C` explains nothing. It is probably the RxJava observable type under another name, but I have to confirm that its operators and subscribe behaviour match `io.reactivex.Observable` before I treat the swap as purely a type change. Java has no type aliases, so the readable name can only come from importing `Observable` itself. Wrapping or converting at each call would add behaviour for no gain.

The return type of an override has to line up with the interface, and this method returns whatever the `ApiService` call gives it. So the contract interface and the matching `ApiService` declarations must switch at the same time, along with sibling models such as `CourseTypeModel2`, `CourseSearchModel` and `CourseCatalogueModel`. Presenters that subscribe to these streams still need a look for any leftover `f.a` imports. The request-building code should not change. The main check is that the project compiles. A test should confirm that `getCourseTypes` still emits exactly what the API call returns, and still sends the same body fields.